When the basket is empty, the display model doesn't say whether the user can switch between service types. The screen can't tell if a delivery/collection toggle should be offered until something is added. The mapper also has to accept screens where there is no menu override, and it has fallen behind the discount-matching, totals and prompts APIs it depends on. The wanted outcome is an empty basket that reports switchability from the restaurant's supported services and any override. Discounts, the tip-eligible total and the meal/menu-refresh prompts should keep mapping as they do now.

Today `mapEmptyBasket` builds a `DisplayBasket` with an empty id, `SwitchServiceType.DELIVERY` as the default, `isRestaurantOffline = false`, no items, and opening info from `displayServiceInfoMapper.buildOpeningInfo(domainMenu, menuOverride)`. It never works out whether the service type is switchable. Both `mapEmptyBasket` and `mapBasket` require a non-null `MenuOverride`, even though a menu may have no override at all. Item offers are matched through a `MatchItemWithOffer` collaborator that wraps each product or deal in a `MatchableItem`. The tip-eligible total reads `totalWithBenefit`, and the prompt flags read `isRequiresOther` and `isRefreshMenu`.

The empty case needs a real switchability answer. A hardcoded true or false would be wrong for restaurants that only deliver or only collect, or where the override turns a service off. I want to compute it the same way the rest of the mapper reasons about services. I resolve the available options with `tempOfflineMapper.resolveServiceOptions(menuOverride)` and pass them, along with `domainMenu.supportedServiceTypes`, to `isServiceTypeSupported`. This keeps a single rule for "can the user switch" and avoids a second, empty-basket-only rule that could drift.

Making `menuOverride` nullable is the honest type, but it ripples outward. `resolveServiceOptions` and `buildOpeningInfo` both receive the value, so I still need to check that each accepts null and treats it as "no override". Otherwise nothing compiles, or a missing override quietly hides a service.

The other edits are alignment with collaborators that have moved on. Offer matching now goes through `DiscountCalculator`, which gains an injectable constructor so it can replace the old matcher in this constructor. I call `applyDiscounts` with the same products or deals, the category offers, and a lambda that builds a `MatchCandidate` from product id, category id and quantity. The existing comment relies on result index i belonging to unsorted product i, so I have to make sure `applyDiscounts` keeps that ordering; otherwise discounts land on the wrong rows. The tip-eligible total switches to `totalWithDeliveryBenefit`, still falling back to `basketTotals.total` so the value is never null. The prompt flags read `requiresOther` and `refreshMenu`, still defaulting to false when prompts are absent. I keep the field name `matchItemWithOffer` to avoid touching every call site.

Tests should pin down a few things. For the empty basket, cover a menu supporting both services with no override, a menu supporting one, and an override that disables one service, and check the switchability flag in each. The empty result should still have the empty id and delivery default. Discounts should still line up by index for products and deals. When eligible, the total should use the delivery benefit and fall back to the plain total if it is null. Both prompt flags should be false when prompts are null and reflect the backend values otherwise.